Model classes like Cycle check constructor arguments for null and compare fields in equals through an unclear helper, O7.c_2, with calls such as k and b. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics instead, so readers can tell what each call does.

Right now the Cycle constructor calls O7.c_2.k("periodo", period) to reject a null Period, and equals calls O7.c_2.b(this.period, cycle.period) for a null-tolerant comparison. The names say nothing, and the message string comes before the value, which is easy to misread. I am not keeping the helper and merely renaming it. The same pattern appears in CicloCadastro, ScaleList, DayItems, TextDate and the other state classes. Moving all of them to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) is the uniform choice. The argument order flips, so the value now comes first and the parameter name second.

In Cycle I add the kotlin.jvm.internal.Intrinsics import. The reference to c_2 was fully qualified, so I have no import to remove. The "periodo" name stays the same. A test should pin down two things. Passing a null Period should still throw, and equals should still treat two cycles with matching fields and equal periods as equal. I also need to look at whether any code still uses c_2.